The failure messages in FileHelper are logged at debug level. These cover a public directory that cannot be created and external storage that is unavailable for read and write. Filtered production logs drop debug output, so these failures vanish. They should be logged as warnings so they are visible when diagnosing failed saves.

Today FileHelper reports three failure paths through Timber.d. The first is when getAlbumDir's directory does not exist and mkdirs fails. The directory is still returned, so a later write into it fails. The other two are when isExternalStorageAvailable is false in createDefaultOutputFile and in the method taking originName and filterName, which then return null. None of these is routine tracing. A caller ends up with null or an unusable directory, so debug is the wrong level. I want each of them raised to Timber.warn with the same message text and arguments.

I'm not going to use an error level. Storage being unavailable is an expected device condition, not a bug, and the callers already have to deal with the null. The control flow stays exactly as it is: the directory is still returned, and null is still returned. Only the log level changes. Other files appear to be moving to named Timber methods such as error and info, so warn fits that pattern. I still need to check that warn exists on the Timber in use. There is little to test beyond confirming that these paths log at warning level with unchanged messages.